The field names on Actor do not say what the fields hold, which makes the movement, animation and scene-loading code hard to follow. `params` is really the actor's talk script. `listener` is the command queue, and `pending` means that queue has run out. `caption` is the image name. `reserved` counts animation ticks, `animLength` is the frame step (+1 or -1), and `animator` is the frame lookup key. I want these names to match their meaning across the code that reads them, so that the script and animation logic can be read without guesswork. Behaviour must not change.

Actor holds several public fields whose names hide their roles. The constructor stores an Object[] named `params`, and the interrupt comment says finishMove runs it the next time the mover is idle. `listener` is a Queue, and ScriptCommandHandler.chooseMove takes commands from it. `pending` is cleared on assignment and set when the "over" command ends the queue. `caption` is passed to GameData.getImage, so it is an image name. In AnimationPattern.advance, `reserved` is incremented and compared against animSpeed, which makes it a tick counter. `animLength` is added to animFrame and flipped to -1 for ping-pong playback, so it is a step. `animator` is only the FrameKey used to look up frames by id.

The plan is to rename these fields to talkScript, queue, queueDone, imageName, animTicks, animStep and animKey. I will also rename setListener to setQueue and update the constructor parameter names to match. I am choosing a plain rename over wrapping the fields in accessors. The callers already reach into these fields directly, and adding accessors would widen the change without making anything clearer. I will keep the initial values exactly as they are: animStep starts at 1, animKey is a new FrameKey, and setQueue still resets the done flag to false. resetAnim must still set animKey.id to group*100+variant and reset the frame and step.

Because the fields are public, every reader has to move with them. That means AnimationPattern.advance and draw, ScriptCommandHandler.chooseMove, and the code that builds actors in GameCanvas.loadScene. While in those files I will make the nearby names consistent too. In loadScene, the saved scene fields really store x, y and dir, so they become savedSceneX, savedSceneY and savedSceneDir. Local names like `sprite`, `s` and `script` become actor and line. Other users of setListener, pending or params probably exist in movers or the talk handling, and they still need a look so nothing is left referencing the old names. Any save/load code touching the saved scene fields also needs checking.

Since this is meant to change no behaviour, a test should pin it down. Load a scene, run a queued actor through wait/xmove/over, and confirm it stops once queueDone is set. Also step a ping-pong animation and confirm that animFrame reverses at frame[2]-1 and returns to 0 with animStep back at 1, exactly as before.